Several Robolectric tests check that a list row rebound to different data opens nothing when tapped. Each one builds the same bare screen by hand: a RecyclerView as the activity's content, a vertical linear layout manager, and the adapter. Each then lays the list out at a fixed size to reach a row, and the bet tests and reward tests each carry their own copy of that layout code. I want the test classes to share one way to put an adapter on a bare screen and fetch a laid-out row, so the copies stop drifting apart.

The bet test class has a private `row(RecyclerView, int)` helper. It scrolls to the position, measures the list at 1080 by 1600 exactly, lays it out at those bounds, and returns the view holder's item view. The test for a row rebound to an undrawn round also builds its list inline: it makes a new RecyclerView, sets it as content, gives it a `LinearLayoutManager`, and sets the adapter. The reward test does the same setup with its own `layOut` helper. That helper measures and lays out without scrolling, and the test then looks up the view holder by hand. So there are two near-copies of one routine, and they already differ in whether they scroll first.

The shared test helper class `JobSteps` already holds `findText`, `tap` and `until`, so it is the natural home. I'll move `row` there as a public static, unchanged, and add `listOn(Activity, Adapter)` for the four setup steps. I'd rather not put this in a base test class: these tests already pull in steps through static imports, and inheritance would tie unrelated test classes together. Using `row` in the reward test also adds a `scrollToPosition` call. At position 0 with a single item this should not change what the test sees.

In the bet test I'll drop the private `row` and the `LinearLayoutManager` import and statically import both helpers. The other callers of `row` in the class, such as the one that clicks `check_layout`, keep working through the import. The reward test loses `layOut` and its import, and it calls `row(list, 0)` before and after `notifyDataSetChanged`. The assertions stay as they are: tapping a rebound row starts no activity.